The gym page's introduction formats opening and closing times as if they were absolute timestamps, but they are offsets from the start of the day, like class times in the timetable. The hours should read correctly, and the convention should be stated where readers of the timetable will see it.

Today the timetable's getView takes CommonUtils.getTodayStartMillis() and adds each Schedule's start time before calling formatHourMinute. That works because a class's times are offsets from the start of its day. The only place this is written down is an inline comment buried in the adapter. The introduction page passes gym.getOpenTime() and getCloseTime() straight to formatHourMinute, so it probably prints hours near the epoch rather than the gym's real hours. Someone reading the code had no clear statement of the rule, which is likely how that got missed.

In the introduction page I anchor both times to today's start, as the timetable does, and note the offset rule there. In the timetable I move the offset note into the class javadoc, next to the DAY_OF_WEEK rule, so both rules that describe a class's data sit together. The formatting itself stays the same. A test should check that the intro's hours text and a timetable row's time text both equal formatHourMinute(dayStart + offset).